AutoplayHelper holds a CounterRepository in a field named autoplayPrefs. The name does not say what the object is, which misleads anyone reading code that increments usage counters through it. The field and constructor parameter should be named after the type they hold, so call sites read plainly.

Today AutoplayHelper takes a CounterRepository and stores it as autoplayPrefs. Callers reach through that field to call incrementCounter. ViewStyleClickListener does so with helper.autoplayPrefs, and MainActivity does so via menuActionHandler.autoplayPrefs for the settings and bookmarks menu items. Nothing about it relates to autoplay or preferences, so the name suggests a different object. This is the same kind of mismatch found in DataStore, TimetableAdapter, AboutAdapter and ContentRepository, where fields are named after unrelated helpers. I'm renaming those together so each field matches its type.

I'll rename both the public field and the constructor parameter to counterRepository and leave the behaviour alone. I'll keep the field public, because callers access it directly. Every such access has to be updated in the same pass: ViewStyleClickListener, MainActivity, and probably other users of the field or of reflection-free wiring, which I still need to search for. No logic test is needed. A successful compile across the project is the real check that no reference to autoplayPrefs remains.